The review list item binding has its view fields mislabelled. Each name is attached to the wrong widget type. For example, `moreButtonView` is typed as an AwesomeTextView, `userIcon` as a plain ImageView, and `title`/`updateTime` as the wrong kinds of view. Any code that touches `binding.moreButtonView`, `binding.userNameView`, `binding.videoThumb` and the like either fails to compile against the real widget API or gets handed the wrong view at runtime. Every named field should refer to the view with that id and carry that view's real type, so the review list item can be bound correctly.

The binding class declares eleven final view fields and a protected constructor that takes them in declaration order and assigns them. `likeButton` and `likeCountView` look right as AwesomeTextViews. From there the names are in plain alphabetical order: moreButtonView, shareCountView, specialIcon, title, updateTime, userIcon, userNameView, userTypeLabel, videoThumb. The types next to them make no sense for those names. A "more" button typed as a text view, a share count as an image view, a user name as a LoadableImageView, and a video thumbnail as a TextView all look wrong.

If I read the type column on its own, the sequence is: AwesomeTextView three times, then LoadableImageView, AwesomeTextView, TextView, LoadableImageView, ImageView, LoadableImageView, TextView, TextView. That sequence is coherent for the real view order if the names follow it in layout order rather than sorted order. The names would be shareCountView (text), userIcon (loadable image), userNameView (text), userTypeLabel (text), videoThumb (loadable image), moreButtonView (plain ImageView), specialIcon (loadable image), title and updateTime (TextViews). So the types were right by position, and the names were sorted away from them.

That tells me which fix to pick. The other option is to keep the alphabetical order and change each field's type. That would change the constructor's positional type signature, so the subclass that calls `super(...)` with the inflated views would stop compiling or would cast the wrong views. Renaming in place keeps the parameter type sequence exactly as it is. The subclass call should then still line up, and each argument now lands in the field whose name matches it. I still need to open the Impl to confirm it passes the views in this layout order, with the same ids I am now assigning to these names. I also need to check that its `executeBindings` writes to the right fields. For example, `title` and `updateTime` should get text, and `videoThumb`, `userIcon` and `specialIcon` should get image loads.

Call sites are the other concern. Anything that used `moreButtonView` as an AwesomeTextView, or `userNameView` and `updateTime` as LoadableImageViews, will now fail to compile. That is the point, but each one needs a look to confirm it wanted the semantics its name implies. The channel reviews binding has the same mismatch and gets the same realignment. Some of the binding helpers, such as the text and visibility adapters and the star score setter, may need overloads for the corrected types, since bound expressions now resolve against different view classes.

A test should inflate the review item layout and assert two things. First, each named field is an instance of the expected class: moreButtonView an ImageView, videoThumb and userIcon LoadableImageViews, title and updateTime TextViews, and so on. Second, each field is the same object as the view found by its id under the root. Binding a sample Review and checking that the title and update time text land in the right views would catch any remaining positional slip in the Impl.